Partial updates to the match list (extends, odds, period and stats, static match info) are written into the rows the adapter is currently showing, and that writing happens on a background thread. The list can therefore change under the adapter while the UI thread is drawing or scrolling it, which risks inconsistent rows or crashes. Each update should reach the shown rows only on the UI thread, immediately before the list is redrawn. The class and inline comments should describe the new flow accurately. The same four kinds of update must still apply, and errors must still go to the default handler.

Each of the four refresh methods in MatchListUpdater starts an AsyncLoadTask through RxJavaUtils.subscribeWithDefaultErrorHandler. In doInBackground it takes the list from fragment.getAdapter().getData() and calls one of the MatchDataBinder methods on it: applyExtendsToList, applyOddsToScoreList, applyPeriodToScoreList or applyStaticInfoToScoreList. It then returns that same list object. onSuccess checks that the adapter is non-null and the list is non-empty, then calls fragment.refreshAdapter(). The existing comment says this directly: the background step writes into the adapter's own rows, and onSuccess only redraws them.

That is the problem. The list is not a copy. It is the live backing data of the adapter. The binder methods change row objects while the UI thread may be binding views from those same rows. Nothing synchronises the two, so a row can be drawn half-updated, or the adapter can see its data change without being notified. The background step also gains very little, because the real work here is in-place field writes on already-loaded rows, not I/O.

The smallest fix is to move each binder call from doInBackground into onSuccess, inside the existing guard and just before refreshAdapter(). Mutation and notification then happen together on the UI thread. I considered a different approach that the current shape suggests: keep the work in the background, run it on a copy of the list, and hand the copy back for the adapter to swap in. That would need a way to replace the adapter's data, and it might change how refreshAdapter behaves. It is a bigger change than this bug calls for. I am keeping doInBackground as it is, still returning the adapter's list, so the AsyncLoadTask structure and the error path through the default handler stay unchanged.

There is one snag inside onSuccess. Its parameter is named data, which shadows the outer data parameter that carries the response. To pass the response to the binder, I will copy it into a final local named update before creating the task in each method, and use that inside onSuccess. I will not rename the overridden parameters; the separate local is clearer.

Two edge cases change. First, if the adapter is null when onSuccess runs, the update is now never written at all. Before, it was written but not redrawn. That seems right, because there is nothing to show. Second, an empty list now skips the binder call, where before the binder ran over zero rows. That is probably a no-op either way. The binder now runs on the UI thread, so its cost matters. It probably just iterates the shown rows, and that needs a look if lists can get large. The class Javadoc and the inline comment in refreshWithExtends both describe the old flow and need rewording. The three "same flow" comments in the other methods remain accurate.

A test should verify three things for each method. The rows must be unchanged after doInBackground returns. The binder call must happen on the main thread, before refreshAdapter(). And with an empty list or a null adapter, neither the binder nor the refresh should run. A check that the right response object reaches the binder would also catch a mix-up between the shadowed names.